The Palette type is imported from different packages in different places: here from the raster package, and elsewhere from the image package. The codebase should settle on one Palette in the imaging package, so palette handling is consistent and code compiles against a single definition.

This file, which works with LZW encoding and raster types such as Border2, Container2, PixelSink and Slot, currently imports Palette from the raster package. Another file, already inside the imaging package, imports it from the image package instead. So one concept is referenced under at least two package paths. That risks type mismatches wherever a palette crosses between these components, and it invites the definitions to drift apart. The aim is to make the imaging package the single home for Palette.

The change here is just the import. I am not adding an adapter or keeping the raster copy alive, since that would keep two types in circulation. The other raster imports stay as they are. I still need to check that the imaging Palette exposes every member this file uses. I also need to find any other callers of the raster or image Palette and move them over, then remove or relocate the old classes. Compilation is the main check. A round-trip test that encodes an indexed image with a palette would confirm that colour lookup behaves the same as before.